The server's success code "200001" is hard-coded as a string literal in the login screen and in many other response handlers across the app. The session-expiry codes are repeated the same way. These checks should share one definition, so a change to a code happens in one place and handlers cannot drift apart.

Right now LoginActivity's onResponse compares res.getResult().getResultCode() against the literal "200001". Only on a match does it store the token and uid and go on to the save-password handling. The same literal appears in TokenService, ForgetActivity, RegisterActivity, CarListActivity, MainActivity and OrderFragment. Several of these also repeat "401001", "401002" and "403009" as the expired-session check. A typo in any one copy would silently send that screen down the failure path. I'll keep these values in the existing common package as named constants in a Constants class. Every handler should refer to that class, and no handler-local strings should remain.

Behaviour must stay identical. The constant values have to equal the old literals exactly. I keep calling equals on the constant, so a null result code still evaluates to false instead of throwing. The TokenService comment still quotes "200001", which is fine as long as the value matches. A small test asserting the constant values, plus a login-response check, would pin this down.